On the order incident screen, pressing the send button before choosing a status still opens the confirmation dialog. Confirming then leads to a send that needs the chosen status. Sending should only be possible once a status has been picked. The shipping incident screen needs the same fix.

Today onClick only checks that the view id is order_incident_btnEnviar before it builds the confirm dialog. Confirming starts the update task, and its background work calls mapQuery.put("estatus", incidente.Nombre). The existing comment there admits that a status must have been picked through onSelectCode first, but nothing enforces it. If the user taps send with incidente still null, the read of Nombre probably fails on the background thread. The simplest guard is to add incidente != null to the same condition in onClick, so the dialog never appears without a selection. A null check inside doInBackground would be the other option, but that fires after the user has already confirmed, which is worse.

The comment next to the estatus parameter should then say that onClick is what guarantees the selection. ActivityShipingIncident has the same flow and needs the same guard. A test should tap send with no status selected and assert that no dialog appears and no request goes out. It should then select a status, tap again, and expect the dialog.